In the tabbed laundry screen, pulling the bottom sheet fully open by hand often fails to count as a drag-to-expand. When the user lets go and the sheet animates the rest of the way open, the event is lost. Any user drag that ends expanded should count.

The state callback passes each new state and the current flag to `bottomSheetDraggingExpandedListener`, and stores the result in `isDragging`. `STATE_DRAGGING` sets the flag. `STATE_EXPANDED` acts only if the flag is set. Every other state clears it. When a finger is lifted before the sheet reaches the top, `BottomSheetBehavior` usually passes through `STATE_SETTLING` before `STATE_EXPANDED`. That clears the flag, so the common drag-release-settle path never fires the event.

I'll add a `STATE_SETTLING` branch that keeps the incoming flag, `dragging = isDragging`, rather than setting it to true. A programmatic expand also settles, and since no drag came before it, it must not count. Collapsing, hiding or half-expanding still clears the flag. The comment in `onStateChanged` needs to describe this. Tests should check that dragging then settling then expanding fires, that settling then expanding without a drag does not, and that dragging then settling then collapsing clears the flag.